The "Share" entry in the navigation drawer builds an ACTION_SEND intent with the MIME type "Text/plain". Android matches MIME types case-sensitively, so apps that register for "text/plain" never match it. On a real device the share can find no receiver even though sharing apps are installed. Share should reach any app that accepts plain text. The test suite should also catch this, because the current test passes no matter which type is set.

In MainNavigationItemListener, the R.id.sh case creates an ACTION_SEND intent, sets the action a second time, calls setType("Text/plain") and adds the Play Store link as EXTRA_TEXT. The capital "T" is the bug. Intent filter matching in Android compares MIME types case-sensitively, and share targets declare "text/plain". I fix it by lowercasing the literal. I could normalize the value instead, for example with setTypeAndNormalize. But the value is a constant, so the plain lowercase string is the smallest change. The duplicate setAction call is harmless, and I leave it alone.

The existing test in MainActivityTest missed this. It selects the drawer item and only checks the action and the extra on the next started intent. Robolectric records started activities without resolving them by default, so the type was never checked. I move the share assertions out of the combined navigation test and into their own test. That test registers a fake activity in the shadow PackageManager with an intent filter for ACTION_SEND, CATEGORY_DEFAULT and "text/plain". It then turns on checkActivities on the shadow application, so startActivity has to resolve the intent against installed activities.

With that setup, the old "Text/plain" intent has no matching activity and probably makes startActivity throw ActivityNotFoundException. The fixed intent resolves. The new test asserts that selectDrawerItem returns true and still checks the action and the EXTRA_TEXT store link. The About and fallthrough checks stay in the original test unchanged.